In the blood-circle tab, following a link inside the embedded web page does not reliably open the target in the same WebView. Links with an http or https address should load in place, and the handler's logging should stop printing the full page address, which carries the access token.

Today `shouldOverrideUrlLoading(WebView, WebResourceRequest)` in `Tab_BloodCircle` decides what to do from a `url` that is not taken from the `WebResourceRequest` it receives. So the http/https check and the `view.loadUrl(url)` call do not act on the link being followed. It also logs `view.getUrl()` and `view.getOriginalUrl()`. Those return the currently loaded address, which includes `#/?access_token=...`, not the new target. They may also be null at this point, and `Log.e` probably throws on a null message.

My fix is to read the target from `request.getUrl().toString()` into a local `url` just before the scheme check, so the existing branch loads it in place. Reading `view.getUrl()` instead is not an option because it is the old page. In the two `Log.e` calls I log `HttpConstants.BASE_BLOOD` instead, matching the existing comment about recording only the base address. A test should call the client's `shouldOverrideUrlLoading` with a request for a link under `BASE_BLOOD` and assert that it becomes the WebView's last loaded URL.